When a list page holds items that wrap over several lines, scrolling draws later rows at the wrong height, and taps can hit the wrong row. Rows should be laid out and skipped by their real height, so wrapped text stays in place and taps pick the row under the finger.

In paintContent of ItemListView2, each row's visibility is judged from itemY and itemY plus a "text height". That height is padding plus one font line plus padding, and a skipped row moves y forward by the same amount. For an item whose text wraps, item.getHeight() is taller than one line. So every off-screen wrapped row shifts everything below it upward, and the last rows end up drawn too high. A row whose top is above the view but whose lower lines are visible may also be dropped wrongly. The method already reads itemHeight, so I use it for both the bottom test and the skip advance. I don't add another wrap-aware formula next to it, which keeps one source of truth for a row's height.

PageRenderer works out its bottom the same one-line way, so it needs the same fix. A test should fill a page with a short first line, then a long wrapped line, followed by many short ones, scroll to the end, and check that the last row is painted at the list bottom minus one font height. It should also check that a tap inside the first line selects row 0.